The camera's opening angle on the 3D canvas only takes effect if the canvas already has a Java 3D view attached. A setting made before that is quietly lost, and a newly made canvas does not start with the chosen angle. There is also no way to set how near or how far from the eye the scene is cut off. The capturable area should own its view, keep the field of view on it, and let callers set the front and back clip distances.

Today setViewAngle stores fieldOfView in radians. It passes the value on only when canvas3D is non-null and canvas3D.getView() returns something; otherwise it just repaints. So the value only reaches Java 3D if some other code has already attached a View to the canvas. The cause is that the view's lifetime belongs to that other code, not to this class. The accessor on the canvas points at this, but reading through it cannot create a view. I want the class to hold its own View in a private view3D field, made lazily in getView and seeded with the current fieldOfView. It gets the canvas added once one exists. I check indexOfCanvas3D < 0 first so the canvas is never added twice when getView is called repeatedly. setViewAngle then writes to view3D directly when it exists, and a later getView picks up the stored angle.

setBackClipDistance and setFrontClipDistance go through getView, so they work even before the canvas is made. I still need to look at where the canvas and SimpleUniverse are built, probably so they use this view rather than creating their own. A test should pin down three things: an angle set before the view exists shows up on it once created; repeated getView calls leave the canvas attached exactly once; and the clip distances reach the view.